The home tool grid's consumer passes each tool map and the shared tool list to the adapter. The adapter has no entry point that formats a single tool, so tools never reach the grid. Each tool should have its fields normalised and its icon resolved, and it should be added to the list only when it has an icon.

`HomeThreeConsumer`'s default branch now casts its payload to a list of tool maps and its argument to one tool map. It then calls `HomeThreeAdapter.invokeFormatTool(owner, tools, tool)`. `HomeThreeAdapter` has no such method. The private `formatTool` walks `defaultTool` with `forEach`, and that per-item body is probably what the consumer should drive. I am making the per-item step a public static method that takes the adapter explicitly, because the consumer dispatches statically. This follows the static `invoke*`/`on*` helpers added in other classes alongside this work.

For each item I read the icon, subtitle, title and text with `getOrDefault(..., "")`. I split the text on a separator. More than two parts keeps only the first two. Exactly one part is duplicated. Two parts pass through. Empty text splits to one part, so it is duplicated too. I write the string values back, resolve the icon through `adapter.getIcon`, and append only when the icon string is non-empty. The map is mutated even when it is skipped. The split argument is a regex, which still needs a look. Tests should cover the one-, two- and three-part text cases and confirm that items without an icon are left out of the list.